The child serializer for InternalAbFlags' string-list property is built with an opaque `lw1(StringSerializer.INSTANCE, 0)` call. Readers cannot tell what collection it produces. The codebase should use one clear, self-describing list serializer everywhere so this slot reads like its counterparts in other payload classes.

The static serializer array in InternalAbFlags is mostly null, but one slot near the end holds `new lw1(StringSerializer.INSTANCE, 0)`. The name `lw1` is unclear, and its meaning hangs on a magic second argument. Related code uses `ListSerializer` and `ElementListSerializer` with the same `0`, and a `2` variant appears to mean a set. That suggests one class that switches collection kind on an integer. I want the intent spelled out, so I use kotlinx's `ArrayListSerializer` with the string element serializer and add its import.

The other nulls stay as they are, and so does the slot's position, because the array index is what lines up with the property. The other call sites, such as ProviderFactory52 and DependencyFactory4, move the same way, and the `2` cases map to `LinkedHashSetSerializer`. A test should round-trip InternalAbFlags through JSON. It should check that the list property still decodes as an ordered list of strings, keeping duplicates.